The reader test checks that the top action bar shows the chapter's limited-time offer text and that the right chapter is reported to the server, but it never checks what happens when a reader taps that offer. Extend it so that tapping the offer opens the detail page and that page actually serves the offer's content, not just some screen.

Today the test in ReaderActivityTest confirms the tv_content text inside retain.topActionBar reads "《雾港来信》本章限时优惠，充值立享加赠" and that the 319 request carries chapterId 1001004. After that it only clicks bottomActionBar and waits for the reader to finish. So the offer banner could be wired to nothing, or to the wrong screen, and the test would still pass. I want to click tv_content right after the chapterId assertion, take the next started activity from shadowOf(reader), and assert that its component is CenterDetailActivity. Checking the class alone is weak, so I also read the "url" extra and open it.

The page has to load from the test server and contain "<h1>限时优惠</h1>". Opening the URL with a plain URL stream keeps the check at the level of what the server returns. It avoids driving a WebView. The same pattern is probably being used in the shelf tips test. The click has to happen before the bottom bar closes the reader, so the existing finish check still runs last. This needs imports for CenterDetailActivity, InputStream, URL and StandardCharsets. The server fixture probably needs a page for this offer.